UserViewHolder3 in the adapters package extends a support-library class named `dn` and reads its bound position through a call named `e()`. It is unclear what either name means, and most holders and adapters in the package have the same problem. Each holder should use the standard RecyclerView types and accessors by their documented names, with click behavior left exactly as it is, so the code can be read, reviewed and maintained.

Right now UserViewHolder3 extends `dn` and calls `e()` three times inside its click handler. The first call guards against a stale click by comparing it with `adapter.items.size`. The second fetches the UserSwitcher. The third passes the position to `adapter.refreshItem`. From its use, `e()` is the holder's adapter position and `dn` is the RecyclerView view holder base class. The sibling holders, the CircleViewHolder in Java, and the adapters that override `a(...)` and `a()` and call `f()` all use the same kind of names.

I'll make the holder extend `RecyclerView.ViewHolder` and use `adapterPosition` wherever `e()` appears. I'm not adding a wrapper or alias, because the goal is to read like ordinary RecyclerView code. The logic stays the same, including the stale-click guard, toggling `isChecked` before the refresh, and the child and resend handling below it.

The guard only checks the upper bound. `adapterPosition` can be `NO_POSITION` (-1), and that would get past the check, just as a -1 from `e()` would today. I'll note this rather than change behavior here. The related adapters also need their overrides renamed to `onBindViewHolder` and `getItemCount`, and their `f()` calls to `notifyDataSetChanged`, so that they still compile. A test should click a row and confirm the checked state flips and that row refreshes. It should also confirm a click after the list shrinks leaves the list untouched.